The comments in the profile settings screen composable describe the name, email, phone and unique-name rows in terms like "while StringsKt.isBlank holds for the name". That names a library call instead of saying what the code means, and it makes sentences such as "a phone for which StringsKt.isBlank holds" hard to read. The comments should say plainly that a value is blank, in ordinary language, while keeping exactly the same meaning. The behaviour of the rows must not change. Clear comments matter because the loading and click conditions here are subtle and easy to misread.

Today the screen composable decides several things per profile row. For the name, nameLoading is true when state.isLoadingProfile() holds and the name is blank. The email value becomes null when the email is blank, so the row falls back to its caption. The phone row is loading when state.profileLoading is set and errorState equals noError, or when the phone is blank and the profile is loading. With two-factor on, the phone row gets trailing content and no click handlers. Without it, a blank phone makes the whole row clickable through phoneClick, and a non-blank phone uses only phoneActionClick. uniqueNameLoading requires loading plus a blank nickname. The logic is fine. The problem is only in the comments, which repeat "StringsKt.isBlank holds for X" and so read like a description of a call instead of the condition it expresses.

I'll rewrite each of these comments to say "the name is blank", "the email is blank", "the phone is blank" and "uniqueName is blank". In the two-factor comment I'll say "a blank phone makes the whole row clickable". I'll keep the note that && binds tighter than ||, because the phoneLoading expression mixes the two and that note is what keeps a reader from misreading it. I won't touch the code to match the comments, for example by adding parentheses or pulling out helper booleans. The goal is to keep the code's behaviour exactly the same.

"Blank" has to mean what isBlank means here: empty or only whitespace. Plain English covers that well enough, so I won't spell it out. I also need to check that each new comment keeps its direction. The email comment describes the case where the value becomes null. The unique-name comment keeps "only", since loading needs both conditions.

The same phrasing turns up in other places that I'm fixing at the same time. These include the chat preview fallback to the file name, the manual endpoint editor's save condition (now in terms of allFilled), the organization title validation, and the unknown-link handling in the app view model. Nearby, the back-press comment in the profile fragment names router.addDefaultStep when the code calls router.exit, so that needs correcting too. In the QR scan fragment, the bare 0 in the camera permission check can become PackageManager.PERMISSION_GRANTED with the import added, which lets the comment drop its explanation of the number. No test should change, since behaviour stays the same. Any existing tests of the row loading and click states should pass unchanged, and a build is enough to confirm the constant and import.